Several names in the player and browse code read wrong. PlayerModel's index of the playing channel is called onSourceIndex, which looks like a callback although it is a plain derived value. Two members of Icons, Settings and Subtitles, are capitalised unlike every other icon there. A card's long-press state is called "flipped" and a category list "zones". I want these names to say what they hold, consistently, so the code is easier to read and extend.

The Status overlay's "Try another source" button reads player.onSourceIndex to pick the next entry in the lineup. It wraps to 0 when the index is not below lineup.size - 1, and it only appears when the lineup has more than one entry. The doc comment above Status also names onSourceIndex. The "on" prefix is the convention this codebase uses for callbacks, as with onOpen and onMenu. A getter that returns an index should not carry it, so I'm renaming the property in PlayerModel to sourceIndex. In this file that means updating both reads in the switchSource call and the doc comment. The stepping logic stays exactly as it is, including the -1 case when no channel is playing: -1 is below size - 1, so the next pick is index 0.

In Icons, every member is lowerCamel (search, tv, volume) except Settings and Subtitles. I'm adding them as settings and subtitles in the alphabetical run and dropping the capitalised ones, not keeping aliases, because two names for the same icon would just invite drift. That means the SettingsMenu and SubtitleMenu call sites here must switch to the lowercase names. I still need to search the project for any other users of the old names.

The ChannelCard rename, flipped to menuOpen, and BrowseView's zones to categories are purely local renames in other files. None of this changes behaviour, so compiling is the real check. If there's a player test, it should confirm that sourceIndex still follows the playing channel and that stepping wraps from the last entry to 0.